The screen-tracking map builds most of its entries through a helper called `a_2.a`, imported from `org.bouncycastle.asn1.cmc`. It is unclear what that helper is, and it has nothing to do with screens. Its arguments (ID, name, module, class name) are in a different order from the `ScreenData` entries written beside it. The file should stop depending on that import. Every entry should be written in the same readable form, with the same class-name keys, names, IDs and module strings as today, so analytics reporting is unchanged and the table is easy to review and extend.

The table in ScreenDataKt fills a 57-slot `Pair` array that becomes the class-name-to-`ScreenData` map. Entries without a module already use `TuplesKt.to(SomeClass.class.getName(), new ScreenData(name, id, null, 4, null))`. Entries with a module go through `a_2.a(id, name, module, className)`, imported from `org.bouncycastle.asn1.cmc`. I can't say what that helper does beyond its call shape. Relying on an unclear symbol from an unrelated package for the core of an analytics table is fragile. It also makes the file read as two formats with different argument orders.

My plan is to write each module-bearing entry directly as `TuplesKt.to(className, new ScreenData(name, id, module))` and drop the import. That way every line states its key and value in one visible form. I considered writing these entries in the same five-argument shape the null-module rows use, passing the module in place of null. The direct three-argument constructor is clearer, though, and the odd trailing arguments are only needed where the module is defaulted. I'm leaving the null-module rows alone, since they already use the standard pair form and touching them adds risk without gain.

The main hazard is argument order. The old helper takes the ID first and the name second, while `ScreenData` takes the name first and the ID second. A careless rewrite could swap them, or pair a name with the wrong module. The class-name key moves from last position to first. Several entries need care. Slot 3 holds ID 57 (`CounterOfferActivity`, "SPOT_OFFERS"), not 3, and the existing comment says not to derive IDs from slots, so I keep reading each ID from the call, not the index. Slots 11 and 15 use the fully qualified `com.solrerex.salerequest.views.Fragments` classes. Those must stay qualified, because the imported `PaymentPlanFragment` and `PurchaseOrderFragment` are the offer-module ones and would give different keys.

There are repeated keys in the table. `OfferAcceptenceFragment` sits at slots 5 and 6, and `NewSalesRequestFragment` at slots 10 and 13. This rewrite has to keep each key exactly as it is. Those repeats deserve their own look, because only one value per key can survive in a map. That is a separate question from this cleanup.

Other files are being moved off similar unclear names at the same time. `FragmentHelper` is going back to `FragmentManager` and `FragmentTransaction`. The `*_MembersInjector` classes are switching from `s9.a_2` to `dagger.MembersInjector`. `RegistrationDataSource` now uses Retrofit and RxJava `Single`. So this file is one piece of a broader effort to use recognisable APIs. I still need to search for any other user of the bouncycastle `a_2` helper before deciding whether it can go away entirely. The array size and the comment about growing it stay as they are.

A test should build the map and check every entry that used to go through the helper. For each class name it should confirm the expected screen name, numeric ID and module string. It should include `CounterOfferActivity` mapping to 57 with "SPOT_OFFERS", and the two qualified sale-request classes resolving to IDs 11 and 15 under "SALE_REQUEST". It should also check that the qualified and imported `PaymentPlanFragment` keys are distinct, and that the null-module rows such as the dashboard still have no module. Comparing the full map against a snapshot taken before the change would catch any swapped ID or name.